Presenters across the app compare response error codes against bare numbers: 0 for success and 100 for "do nothing". The meaning of these values is scattered and only hinted at in scattered comments, which makes the handling easy to misread or get wrong. I want these checks to refer to named response codes from the base library so that intent is obvious. Behaviour must stay exactly the same.

In BabyDynamicPresenterImpl the callback checks `getErrorCode() == 0` to take the success path, where data with a non-empty state list is converted via changeToDynamic. It then uses `getErrorCode() != 100` to decide whether to do the failure handling, such as `stopLoadMore(false)` when loading more. Code 100 gets no view update at all. The same two literals recur in OemPresenterImpl, UpgradeUtil, FamilyMemberManagerPresenterImpl, HldhListPresenterImpl and TodayGrowUpPresenterImpl. Only comments explain what 100 means. I'll add a shared constants holder, ResponseCode, in the baselibrary response package next to BaseResponse, with SUCCESS and NO_ACTION. I'll import it everywhere these literals appear.

I'm using plain int constants instead of an enum or a helper like `isSuccess()` on BaseResponse. getErrorCode() presumably returns an int, so constants keep every comparison a drop-in swap. That leaves control flow untouched, which matters because the call sites differ: some use `!= 100`, some `== 100` with extra data checks. The values must stay 0 and 100 exactly. I still need to search for remaining literal 0/100 comparisons in other presenters. A test should confirm that code 0 still loads data, that code 100 leaves the view untouched, and that other codes still trigger the empty or error handling.